The security screen's view model no longer builds against the current security domain model and repository. It still refers to biometrics alert results and security-code actions as bare singletons. It passes `isLocked` by name to constructors that do not accept named arguments. It calls the repository's biometric toggle with a parameter name that no longer exists. It matches the API loading state as a value. Please bring the view model in line with those types so the screen compiles again. Every alert, action, loading and settings-status behaviour should stay exactly as it is now.

The view model drives three flows: checking whether biometrics can be turned on, turning them on or off, and opening the security-code setup or change page. Each flow ends by writing an `alertType` or an `action` into the UI state, except that turning biometrics off only fires `biometricsEvent`. Error handling is the same throughout. A `returnCode` of "2" becomes `IpAuthenticationError`, and any other error code or exception becomes `NetworkError`. Today all of these are written as bare object references such as `EnableBiometricsResult.NetworkError` or `SecurityCodeAction.Reset`. Locked-state variants are built with a named `isLocked =` argument.

Those references no longer match the model types. `EnableBiometricsResult`'s singleton cases are now reached through a static `INSTANCE`. `SecurityCodeAction`'s parameterless cases (`Reset`, `SetUp`, `EnableBiometricsBySetUp`) are reached through a lowercase `instance`. The two naming styles are inconsistent, and I don't know why they differ. I follow whatever each type exposes instead of changing either type. The constructors for `SecurityCodeAction.Verify`, `SecurityCodeAction.Change` and `EnableBiometricsResult.EnableBiometricsByVerify` do not accept named arguments, so I pass `isLocked` by position. This is safe because each takes that one boolean. The repository's toggle parameter is now named `enabled`, not `enable`, so the disable path calls `setBiometricEnabled(enabled = false)`. In the settings-status collector, the `ApiResult.Loading` branch becomes an `is` check. That compiles whether `Loading` is an object or a class, and it still keeps a pending request from falling into the `else` branch that would reset `_settingStatus` to null.

I considered adding Kotlin-friendly aliases or companion accessors to the model types so the view model could keep its current spelling. Other callers already use the new forms, though. The alert dialog helper compares `type == EnableBiometricsResult.NetworkError.INSTANCE` and so on. `SecurityCodeViewModel2` switches on `VerifyStatus.Success.INSTANCE` and uses `SecurityCodeActionResult.*.instance`. A second spelling would split the codebase, so I adapt this file to the types as they are.

The edge case that matters is identity. The dialog helper dispatches on `==` against the `INSTANCE` values. If the view model produced alert values any other way, or if equality on these classes isn't value-based, the alerts could quietly fall through to no dialog. Using the same `INSTANCE` everywhere avoids that. For `EnableBiometricsByVerify`, the dialog side now reads the flag through `isLocked()`, so the positional argument I pass has to be the same locked flag. Turning biometrics off must still skip the enrolment check, the server call and any loading state, and only fire `biometricsEvent`. The cellular check in the setup path must still set `NetworkTypeError` without touching `isLoading`.

Nothing else in this file needs to change. `SecurityUiState` keeps `action` and `alertType` nullable with null defaults, and the `copy(...)` calls already use named arguments on it. I still need to check that any other callers of `setBiometricEnabled` use the new parameter name, and that the screen's observers compare against the same instances.

Tests should pin these outcomes:
- A `returnCode` of "2" yields `IpAuthenticationError.INSTANCE`.
- Any other error code or an exception yields `NetworkError.INSTANCE`.
- With no biometric enrolled, the flow yields `NoBiometricEnrolled.INSTANCE`.
- A locked security code produces `Verify`, `Change` or `EnableBiometricsByVerify` carrying `true`, and an unlocked one carries `false`.
- An unset code produces `SetUp.instance` or `EnableBiometricsBySetUp.instance`, depending on `isEnableBiometrics`.
- A non-cellular IP check yields `NetworkTypeError.INSTANCE` while leaving `isLoading` untouched.
- Disabling calls the repository with `false` and emits the event.
- A `Loading` emission leaves the last settings status unchanged, and a non-success result clears it to null.